Several names in the audio code don't match what they hold. The stored TTS pitch is read and written through accessors called "speech", the silence-mode switch is called "enabled", and a helper that restores the ring volume is named for music. Rename them so the code reads correctly, with no change in behaviour.

In Announcer.applySpeechAndSpeak I read the value passed to setPitch from PreferenceStore.getCurSpeech and keep it in a local called curSpeech. That sits right next to curSpeed, which is easy to misread, and the getter's own comment calls the default a "rate" when the value is a pitch. I'm renaming the local to curPitch and the accessor pair to getCurPitch and setCurPitch. I'm not changing the storage keys: the file stays "audiocurspeech" and the key stays "curspeech". Renaming those would quietly drop pitch values users have already saved, unless I also wrote a migration, and a naming cleanup doesn't justify one. The default of 1 stays as it is.

Every caller has to move in the same step. That covers AudioSetActivity's pitch seek listener and the assertions in AudioSetActivityTest. The related renames go along with it: the silence switch, the label locals, stopMode in BaseActivity, restoreRingVolume, and the shake detector. The existing tests already check pitch 1.5 at seek 15 and the reset back to 1.0 at 10. Those checks should keep passing unchanged, which confirms that no behaviour shifted.